The insight list screen has fallen out of step with the shared base activity, ad and data classes it depends on. It still refers to the old native ad adapter and its callback, treats the insight page lists as plain strings, overrides base-class hooks by names that no longer match, and subscribes to premium status through an outdated observe call. As a result, the screen probably no longer builds with the rest of the app. It should work against the current shared APIs again, with its title, back button, page type, ad slots and premium handling behaving as before.

Right now `InsightListActivity` implements `w32` and `z23.a`. For each group of insight contexts it creates a `z23` ad adapter when `AdShowGuard.canShowAdNow(s.S, null)` allows it, and it answers the ad callback through `b(z23)`. It overrides `getSubtitle`, `getPageType` and `hasBackButton` from `BaseActivity`. It types the results of `ba.p0`/`ba.o0` and `hg3.n(4, ...)` as lists of `String`, and it subscribes with `PurchaseRepository.premiumLiveData.e(...)`. The shared classes around it have moved on. The native ad adapter is now `NativeAdAdapter`, with a nested `Listener` whose callback is `onAdReady`. The base activity hooks are now `j`, `l` and `k`, names whose meaning is unclear from their spelling. The page list helpers probably hand back `dm` items, and the live data uses `observe`. The other activities, such as `FunctionListActivity` and `InsightContentActivity`, are being moved to the same names, so the problem is a mismatch of names, not of behaviour.

I am keeping the fix to a rename and leaving the logic alone. The activity should implement `NativeAdAdapter.Listener` and build `new NativeAdAdapter(s.S, false, this)` with the same arguments. The empty callback moves to `onAdReady(NativeAdAdapter)`. The overrides become `j()` returning null, `l()` returning 6, and `k()` returning true, so the return values do not change. `pageList`, `groupedContexts` and the loop variable become `dm`-typed, and the `z23` import gives way to imports of `dm` and `NativeAdAdapter`. I could add bridging overloads in the base class that keep the old names, but that would leave two sets of hooks and invite silent non-overrides. Matching the current names means `@Override` catches any drift.

There are some edge cases. The `@Override` annotations must still bind, so I need to confirm that `j`, `l` and `k` on `BaseActivity` have the same return types (String, int, boolean). Otherwise the subtitle, page type or back button could change. I also need to check that `io2` accepts a `List<dm>` where it used to receive strings, and that `hg3.n` is generic enough to keep grouping by 4. The ad gate and the `ActionDispatcher(this, 6)` observer stay as they are. Only the subscribe method name changes.

For tests, I want to pin down that for each type value the screen builds one content adapter per group of four items. It should also add a native ad adapter ahead of each group only when the ad guard allows it. The page type should stay 6, the back button should stay enabled, and the subtitle should stay null. A premium change should still reach the dispatcher. A build of the whole app is the main check that every override and constructor lines up.